The backup worker is out of step with the rest of the backup and restore code. It still depends on the older settings, error-mapping, Drive-client and notification APIs. Its database queries go through an object typed as coroutine dispatchers. It counts challenges where the progress model expects daily Zen entries, and it writes the last backup time to two preference stores. It should use the same backup abstractions the restore worker now uses, record state and the last backup time in the current preferences, and report progress under the fields the progress data actually exports.

Today `BackupWorker` takes an `AppSettings`, a `ConfigRemoteSource` Drive client and a `CoroutineDispatchers` instance. The dispatchers object is the one it calls for every journal, affirmation and vision-board count and media path. Errors go through `ErrorMapper.map`, and the retry branch matches `NetworkError`. Backup state is written through `driveBackupPrefs.setBackupState`. The completion timestamp goes into both `driveBackupPrefs` and `backupPrefs`. Progress is built with `journalCount`, `challengeCount`, `mediaTotal` and `mediaTotalKb` and published with `toData()`. None of this matches what `RestoreWorker` now depends on, and `OperationProgressData.toPropertyMap` exports journal, affn, vb and dz counts plus total media files and total size in KB. A challenge count has no slot there.

The root issue is mistyped and outdated dependencies rather than broken logic. The DAO methods belong on a backup data source, so I replace the dispatchers parameter with a `BackupPreferences` named `backupDao`, which is the same type and name the restore worker uses. The Drive client becomes a `BackupProvider`, and `DriveErrorMapper.toDriveBackupException` replaces `ErrorMapper.map`. `WrappedException` takes over the retry branch that `NetworkError` held, since the restore worker also imports it alongside the sign-in and storage errors. Per-module JSON backups move from `uploader.backupModule` to a new `BackupController` parameter, `jsonBackupTask`. The old `AppSettings` slot is dropped.

For the config upload I need `driveService()` and `fileUploader`. Those appear to live on `BackupDownloader`, not on `BackupProvider`. I could narrow the constructor parameter to `BackupDownloader`, but that would diverge from how `RestoreWorker` takes its `BackupProvider`. So I keep the provider type and cast to `BackupDownloader` at the one place the uploader is needed. The catch is that a provider that isn't a downloader throws a `ClassCastException` there. That happens inside the try whose finally still deletes the local file, and the outer handler will map it like any other error. The wiring that builds the worker probably needs a check that it supplies a concrete type satisfying both.

State and timestamps move to the current preferences. Backup state is written through `AppPreferences.musicPreferences.setGoogleBackupState`, preceded by a bare `AppPreferences.getInstance()` call, as the vision-board store does with its own static preference. The last backup time is written once, through `backupPrefs.setLastDriveBackupTime`, still from the single shared `Date` that feeds the `last_protected_time` user property. BACKUP_ACTIVE is still set whether or not modules failed. Sign-in-expired and storage-full still fail without retry.

Progress switches to `journalEntryCount`, `dailyZenCount` from `countDailyZenEntries`, `totalMediaFiles` and `totalSizeKb`, the names `toPropertyMap` reads. The per-type media totals are unchanged, and the size is still bytes divided by 1024. Notifications move to `createDefaultChannels`, `showNotification` and `createDeepLinkIntent`, with the same id, channel and strings. Any module or DI graph constructing `BackupWorker` must pass the new parameter types, and callers elsewhere that still use the removed names need a look.

Tests should check several things. A `WrappedException` from the mapper yields `Result.retry()`. Sign-in-expired and storage-full produce failure data and write the matching `GoogleBackupState`. A successful run leaves BACKUP_ACTIVE and stores one drive backup time equal to the user-property instant. The published progress `Data` carries `progress_dz_count`, `progress_total_media_files` and `progress_total_size_kb` with the counted values. Media counts and paths should only be included for the media types actually selected.